The ROI2D class is full of casts that do nothing: control points are cast to PointProjection when they are read from the control-point collection or its iterator, int fields are cast to int, and doubles are cast to double. They trigger "unnecessary cast" warnings and make the hit-testing, dragging and drawing code harder to read. I would like these redundant casts gone so the class builds cleanly and reads clearly. Nothing about how ROIs are created, hit-tested, mirrored, moved, resized or drawn should change.

ROI2D reads its control points from m_CtrlPoints in many places: firstElement(), get(0) through get(3), and iterator loops in the hit-test, mouse-drag and drawing code. Every read is cast to PointProjection. The code already relies on m_CtrlPoints holding PointProjection, since it reads m_X, m_Y and getIndex() on the results. So the collection is probably declared with a generic element type, which makes the casts redundant and is why the warnings appear. The other redundant casts are the same kind of noise. In the mirrored hit test, pnt.x and pnt.y are cast to int when a Point is built. pnt.x is also subtracted straight into the int field p.x, so it must already be an int. In the drag handler, (double) wraps currPnt.getX() - m_PrevPnt.getX(), but those getters already return double.

My plan is to delete the casts and leave everything else as it is. I could instead rewrite the iterator loops as enhanced for loops, or pull the repeated four-corner lookup that appears in three methods into a shared helper. Either would widen the change past warning cleanup and risk subtle changes in the resize logic, so I'm keeping the edit limited to the casts.

There is one dependency I have to check first. Removing the cast from pp = iter.next() only compiles if iter is declared as Iterator<PointProjection>, not as a raw Iterator. Its declaration is outside the lines I'm touching, so I need to look at it in each method that uses it: the two hit-test methods and the drawing loop over ctrlPnt. If any of them is raw, that declaration needs its type parameter. Likewise, m_Label.setPoint1 must accept a PointProjection, which it should since the cast used to produce exactly that.

Behaviour should not change. For a generic collection, the compiler still inserts the checkcast on retrieval, so a wrong element type would fail the same way as before. firstElement() on an empty vector still throws, and get(1) through get(3) still assume four points in the branch that uses them. I leave those assumptions alone. The double subtraction is not a trap: the old cast was applied after the subtraction, so even with integer getters the result would have been the same. The mirrored point stays the same too: p starts with pnt's integer coordinates and, when wDir < 0, p.x is still set to (int)(m_XSize * scale) - pnt.x.

I'm leaving alone the casts that actually convert something. (float)prev.m_X and (float)curr.m_Y narrow double to float for RxPoint2f. (int)(m_XSize * scale) truncates a double product. Removing either would change results or stop the code compiling.

For tests, the value is in pinning current behaviour before and after the edit. The comment gives a concrete mirroring case: with m_XSize 500, scale 2 and pnt.x 100, the mirrored p.x is 900. A test should assert that and the matching control-point hit, including the index that ends up in m_AttachedIndex. I'd also add a drag test that moves the whole ROI by a known offset and checks that each control point, the label anchor and m_ROI shift by exactly that offset. A resize test with m_Movement == 1 should check that the width and height are computed from pp1 - pp0 and pp3 - pp0. Finally, the polygon-building loop that walks m_CtrlPoints from index 1 should produce the same float coordinates as before.